The composable lambdas in the note screen, and in the other screens, implement the unclear interfaces wc.p_2 and wc.q_2 through the methods h0 and H. Nothing outside this code can recognise those as ordinary Kotlin function objects. They should be standard two- and three-argument Kotlin functions, invoked the usual way, so they work with the Kotlin runtime and stay readable.

In the note view, the content passed into BottomView is a local class, BottomViewContent, that extends Lambda and implements wc.q_2 by overriding H(Object, Object, Object). It casts the arguments to the scope, the composer and the changed flags. The restart callback set on the scope-update scope is a local RecomposeLambda implementing wc.p_2 through h0(Object, Object). The names carry no meaning, and a Kotlin caller expecting Function2 or Function3 would not see these objects as such. So I am moving both classes onto kotlin.jvm.functions.Function3 and Function2 and renaming the overridden methods to invoke. The bodies, argument casts and arities stay exactly as they are.

The import of wc.q_2 goes away, and imports for Function2 and Function3 come in. The p_2 reference was written fully qualified, so it needs no import of its own. The same swap is needed across the other screens. TextContent needs extra care, because it implements both arities: its three-argument invoke forwards to the two-argument one, so the overload has to resolve correctly. Whatever calls these objects by h0 or H still needs a look so it calls invoke instead. A test should confirm that each lambda is an instance of the matching FunctionN and that calling invoke produces the same composition as before.